When a lesson is repeated or continued from the lesson statistics screen, it always restarts at the first module, no matter which module the statistic or the chosen next step refers to. Learners should land in the right module instead of being sent back to the start.

In LessonStatisticActivity, both ways of leaving the statistics screen for a lesson call UtilsKt.startLessonMainActivity with a hard-coded 0 as the last argument. The repeat button does this, and so does startLessonActivity(Scenarios, int), which takes a module parameter and then ignores it, as its own comment says. So whatever module the presenter or the statistic knows about gets dropped, and the lesson opens at position 0. The fix is to pass statistic.module for the repeat button and the incoming module for startLessonActivity. I'm not adding a separate lookup. The values are already at hand, and the helper already takes a position, so the existing call path just forwards them.

I still need to check that statistic.module holds a value the lesson screen reads as a starting position, with the same indexing it expects. The module values the presenter hands to startLessonActivity need the same check, and anything out of range should be clamped or handled downstream. A test should confirm that repeat relaunches at the statistic's module and that the next-lesson path uses the given module rather than 0.